The pace shown on the run-summary screen is wrong. It ignores the run's elapsed time and prints a fractional minutes value, for example "2.2333…′14.0" for 0.5 km. It should show real pace, seconds per kilometre, as whole minutes′seconds, so that runners see a meaningful figure.

Right now, when `km` is non-zero, `peisu` is computed as 67.0 divided by `km`. The 67 is a constant with no clear meaning, and the run's duration is never used. `peisu / 60` and `peisu % 60` are then interpolated as doubles, which is why the screen shows things like "2.2333…′14.0". Pace has to be elapsed seconds divided by distance, so I use `time / km`. I am assuming `time` holds the run's duration in seconds; I still need to confirm that unit where `time` is set. Both parts get truncated with `toInt()`, so 1500 s over 2.5 km gives 600 and shows "10′0".

The `km == 0.0` branch already avoids the division by zero and stays "0". Seconds are not zero-padded, so "10′5" can appear, and truncation drops fractions of a second. A test should pin 1500 s over 2.5 km to "10′0" and zero km to "0". If `time` turns out to be an integer type, the division still promotes to double because `km` is a double.